Each time the return-bike screen is recreated, the presenter starts listening to the bike stations again without stopping the earlier listener. Every station update then reaches the view several times. Each screen should get one stream of updates, and a bike return already under way must not be cancelled.

Today `init()` in ReturnBikePresenter subscribes to `rentalBikeRepository.getData()` and keeps the subscription in the shared `disposables`, probably through `addTo`. Nothing releases that subscription when the activity is recreated and calls `init()` again. The old subscriptions stay alive, so each `State.Idle` or error is delivered to the view once per init: the loading indicator toggles, and bikes or errors are shown more than once. The obvious fix is `disposables.clear()` at the start of `init()`. I won't do that, because the same composite also holds a return request that may still be running, and clearing it would cancel that return.

Instead I keep the station subscription in its own field, starting as `Disposable.disposed()`. `init()` first removes it from the composite with `disposables.remove`, which also disposes it, and then stores the new one. On the first call the remove does nothing. The MrrDashBoard and MrrRegister presenters need the same treatment. A test should call `init()` twice, emit one state, and expect exactly one view update. A second test should start a return, re-init, and check that the return still completes.